In the friends list, scrolling quickly can show the wrong avatar and name on a row. A friend's user data arrives asynchronously, and when it lands after the row has been recycled for a different friend, it overwrites that friend's display. Each row should show only the friend it currently represents, while fetched users are still cached.

In onBindViewHolder, the adapter reads the friendship at the given position and takes its userId. It looks the user up in listUserMap, and if the user isn't cached it starts a fetch. The callback stores the non-null user in the map and then writes the name and avatar straight into the captured holder, with loadAttachImage pushing the image into imageViewAvatar. RecyclerView reuses holders, so by the time the callback runs the same holder may already be bound to another friend. The late result then overwrites that friend's row.

I'll have each MyViewHolder remember which user id it was last bound to. The field is set on every bind, before any branching. In the callback I keep caching the user unconditionally, because the data is still valid and a later bind can use it. Only the view updates are skipped when the ids differ. I compare with Objects.equals because the existing comment says ids can be null or empty. An alternative is checking getAdapterPosition, but positions can shift with list changes, and the id is what actually identifies the content. A test should bind a holder to friend A, rebind it to friend B, then complete A's fetch. It should confirm B's views stay untouched while A still ends up in the cache.